The search results screen's divider setup refers to a class imported as a one-letter name, `l`, which makes it unclear what is drawn between rows. It should name the standard `DividerItemDecoration` type, so that readers and the build both see the intended vertical divider between results.

Today `setupRecyclerView` builds a `SearchResultAdapter` from `results` and `this`. It then constructs `new l(getContext(), LinearLayoutManager.VERTICAL)` from `androidx.recyclerview.widget.l`, passes that to `binding.recyclerView.a(...)`, and sets the adapter. The class name says nothing about intent. Judging by the constructor arguments, a context and an orientation, it is the divider decoration. So I swap the import and the constructor to `DividerItemDecoration` and keep the same arguments, which means the orientation stays vertical. Other classes in the project are getting the same treatment for RecyclerView and related calls, and this keeps the fragment consistent with them.

The call on `binding.recyclerView` is still the unclear `a`. It is probably meant to add an item decoration, but I am not renaming it here, so it needs a separate look. The order of calls stays the same: the decoration is attached before the adapter is set. A test should check that the results list shows a divider between rows and that taps still reach this fragment's click handling.